The forum job tests never rotate the phone. That means no test covers what a user sees after Android destroys and rebuilds a screen. Three cases need checking. On the video pager, after a turn, the first page should still show the same video post. On a post detail screen, a turn with the @-mention picker open should bring back the post with its comment and no picker, since the picker would lose the comment box it writes into. On the fans/following lists, the following page should still list the followed rider after a turn. Each test should drive a real recreate of the screen it opened.

At the moment the helpers return the finished activity: AppRun.next builds the activity from the last started intent, runs setup(), and hands back get(). ForumJobsTest.openCard returns that activity as well. openFromRecommended copies openCard's logic line for line: it waits for the title in the recommended feed, works out the row position with the header count, clicks, and calls AppRun.next. Once a test holds only the Activity, it cannot ask Robolectric to rebuild it. Recreation is done through the ActivityController, and that object is dropped inside AppRun.next.

My plan is to add AppRun.nextScreen, which does the same checks (idle, a next started intent exists, the class name matches) and returns the controller from setup(). next then becomes nextScreen(...).get(), so every existing caller behaves exactly as before. I could call recreate through shadows, or rebuild the activity from its saved instance state by hand. Keeping Robolectric's controller is simpler, and it follows the real lifecycle through onSaveInstanceState, so fragment restoration is exercised the way Android does it. I'll change openCard to return the controller too. openFromRecommended then collapses to openCard(...).get(), which removes the duplicated feed-tapping code. In the video test, the caller keeps the controller and takes the pager from it.

For the video case, the rebuilt ScVideoDetailActivity gets a fresh fragment manager, so the test has to ask pagerScreen.get() each time rather than reuse the old pager. The pager fragment tagged "f0" may come back before its view is bound. I'll wait until it exists, has a view, and its textView_content contains "Sunset descent", calling settle() inside the wait so pending work keeps draining.

The mention test currently goes through publishAndOpen, which returns only an activity. I'll inline the steps: write the article as 13930000023, then open the card from 13930000022's home through openCard so the controller is kept. After the first mention comment posts, the test reopens the picker with tapAgain on imageView_at. It finds the ScSelectFocusDialog among the post fragment's child fragments, since an earlier dialog may still be listed, and takes the ScFansListFragment tagged "mapFragment" from it. Before recreating, I wait until that list stops refreshing, so a load in flight doesn't land on a torn-down fragment. After recreate, the rebuilt ScPostDetailFragment must load its comment. Its child fragments must hold no ScSelectFocusDialog, because a restored picker would have no comment box to write to. That assertion is the point of the test. If it fails, the app needs to dismiss or refuse to restore the dialog, and that part of the app probably needs a look.

In the profile test, the fans/focus lists screen uses nextScreen the same way. It waits until no ScFansListFragment is refreshing, recreates, and then looks up the ScFocusListFragment on lists.get(), since the old instance is gone after the rebuild. The ScFansListFragment and ActivityController imports go in where they are used.

Together these tests should pin down three things. Restored screens show the same data. Lookups go through the controller's current activity. A dialog tied to a view that no longer exists is not brought back. Waiting for loads to finish before recreating keeps the tests deterministic, so a failure points at restoration and not at timing.